The in-app update checks still go through our own success-listener wrapper in app.core rather than the Play services task listener type. We want the app-update-info callbacks registered directly with the standard listener, so the extra wrapper layer is no longer needed there.

Today NavigationActivity.onResume wraps an UpdateStateHandler in SuccessListenerWrapper before passing it to appUpdateInfo.addOnSuccessListener. InAppUpdateManager's init block wraps a lambda the same way. The wrapper appears to exist only to adapt a handler into the listener that the task API expects. The task API already takes com.google.android.gms.tasks.OnSuccessListener, which is a SAM interface. So I can build it directly: from the lambda in InAppUpdateManager, and via SAM conversion from UpdateStateHandler in the activity. That last step probably relies on UpdateStateHandler being a function type or having a compatible invoke, which I still need to check.

Both call sites change in the same way, and the app.core import is dropped in each. The callback bodies, including the isTimeToAsk and UPDATE_AVAILABLE check, stay as they are. I need to check whether SuccessListenerWrapper has other users before deciding whether it can go. A test should confirm that the onResume and init listeners still run when appUpdateInfo succeeds.